After a refresh of the unfinished-podcasts list, the select-all row goes into the list data, but the adapter is never told about it. The RecyclerView's idea of the item count then drifts from the real count, which can misplace rows or crash. Every row added, the select-all row included, should be announced to the adapter.

When a page arrives and `data.value` is null or empty while the incoming `value` is not, the code puts an `ItemSelectAll` wrapper at index 0. It does this with a plain `add` on the list inside `data.value`. Nothing tells `podcastUnfinishedAdapter` about that insertion. The page rows are added next, and `oldSize` is read after the select-all row is already in, so the page rows are indexed after it, but nothing reports the select-all row itself. An observer that counts insert notifications ends up one short of `itemCount`.

The smallest fix is to call `notifyItemInserted(0)` right after the select-all add, inside the same condition, which gets braces. I'd rather not use `notifyDataSetChanged`, because that throws away the per-range notifications and their animations. The test should register an `AdapterDataObserver` and call `reset()` then `fetch`. It should then check that after each `onItemRangeInserted` the running total equals `adapter.itemCount`.